The search screen's combined results lambda still uses the old search-result type for its film, show and combined results. Meanwhile the search producers, such as rememberChannelSearch, now return a single shared result type. Because of this mismatch, the result values cannot pass cleanly into CatalogItemsContent. The film, show and combined searches should use one consistent result type so the screen compiles and shows the same results as before.

CatalogItemsContent is a Function1 that captures three search results, $filmResults, $showResults and $combinedResults, together with the search tab, keyboard, click handler, view model, filter mode, focus requester and query state. Its fields and constructor are all typed as CatalogSearchResult. The search code elsewhere is moving to CatalogSearchResult2. The guide screen's rememberChannelSearch now builds and returns that type, and the Kotlin home screen imports it as SearchResults. Whoever constructs this lambda will probably pass CatalogSearchResult2 values, so the captured types have to follow.

The narrow fix is to retype the three fields and the three matching constructor parameters. The parameter order and the assignment of each parameter to its field stay as they are, so nothing about which result lands where changes. I could add a conversion between the old and new types instead. I won't, because that would keep two parallel result types alive for no benefit. I still need to check the lambda's body and any other callers that read fields off these results, since the member names on CatalogSearchResult2 may differ. A test should confirm that film, show and combined results each reach the right list, and that a blank query still yields the empty, non-loading default.